The helper class that handles toasts, loading dialogs and debug logging is named AppUtils2. The name says nothing and is easily confused with AppUtils. We want these helpers under a clearer common-utilities name, used the same way in every screen, adapter and task that calls them.

In this fragment, FgCommentMsg imports AppUtils2 next to AppUtils. When a later page comes back empty, it calls AppUtils2.showToast("没有更多数据哦"). When a request finishes, it calls AppUtils2.dismissLoading() inside the refreshLayout null check. The trouble is only the name: two utility classes that differ by a digit are easy to mix up. I'm renaming the class to CommonUtils and keeping every method signature and behaviour, rather than merging it into AppUtils. A merge would mean checking AppUtils for clashing method names and would touch far more code.

Here I swap the import and the two call sites. The toast text and call order stay exactly as they are. The same change runs through MygiftListActivity, FgMyFriend, PersonListAdapter, HeaderReplyWrapper, DynamicPublishResultTask, DynamicTextUpdater and probably others. Every remaining AppUtils2 reference still needs a look, or the build breaks. The compiler is the real test; behaviour tests should see no difference.